In MapMainActivity, the code that re-adds the newly placed map marker after it gets a name stores the marker options in a local called `ooA`. That name says nothing about what it holds. The variable should get a descriptive name so the marker-creation code is easier to read and maintain. Behaviour must stay the same.

When a new marker gets a name, this block removes the old label text if one exists. It then builds a MarkerOptions at the existing `frg.marker_new` position, with `frg.bdNewMarker` as the icon, zIndex 9, draggable, and the name as the title. It adds that to the Baidu map and keeps the returned Marker in `frg.marker_new`. Last, it adds a TextOptions label at the same position. Everything works; the only problem is the opaque local name `ooA`.

I'll rename it to `markerOption`. That matches `textOption` right below it, and it is the same name I'm using for the equivalent local in MapT1Fragment, so both places read alike. The local is used only twice: once where it's declared and once in `addOverlay`. The rename is purely local and changes no behaviour or API. Nothing else needs to change. No new test is needed beyond checking that it still compiles and that placing and naming a marker looks and acts the same as before.